Two shared helper methods are called from many classes under names that are just strings of unreadable marks. One is the prefix test in BizcardResultParser's check, and the other is the conversion used by keyOf and similar key methods. Readers cannot tell what these calls do without opening the helper classes. The helpers should carry names that say what they do, and every call site across the project should use those names.

Right now BizcardResultParser rejects text through a call on _u6dfu6e6u6e4u6e1u6e4 whose name tells nothing. The comment above it explains that a false result makes the method return null. From the arguments, raw text plus a decoded prefix, this is a starts-with test. keyOf also calls a method on _u6dfu6e7u6e4u6e3u6e1 with an unreadable name. That call produces the int that gets XORed into each constant, and keyOf returns 0 when the guard u6e5u6e5u6e1u6e4 reads 0 or more. The prefix test is also called from EnvironmentCompat, and the conversion from EnvironmentCompat, several BuildConfig classes, AuthnHelper1, 2, 5 and 7, SdkVersion, and AddressBookAUResultParser. So I am renaming the helper definitions themselves instead of wrapping them locally, and every caller gets updated in one pass, Kotlin files included.

Only the names change. The guards, the XOR constants and the argument order stay exactly as they are, so behavior cannot move. Anything left calling an old name should fail to compile, which is a useful check on its own. A test should pin down that the parser still returns null for text without the prefix. It should also check that keyOf still returns 0 when the guard is non-negative. The unreadable prefix table stays as it is.